The city selection screen does not load its cities correctly. The loader reads fields and helpers that do not match the city API response or the city model in use, so the list, the error message and the selected flag are not wired up properly. Cities should load from the response, mark the stored selection, and report a meaningful error on failure.

Right now `loadCities` checks the response with `isSuccessResponse`, takes the list from `body()?.cities`, and builds the error text with `responseError`. It sets `city.selected` and then calls `tokenPreferencesActions.onLoaded()`. None of this lines up with the response and model types the view model now works with. The list lives in the body's `result` field, an error text may come in `message`, and the selection flag on `CityModel` is `isSelected`. Since `cities` is now typed as `List<CityModel>`, I will narrow the success check to `SuccessResult<List<CityModel>>`. I will use Retrofit's own `isSuccessful` rather than a separate helper. The `onLoaded` call probably does not belong to this flow, so I am dropping it, but I still need to check who depended on it.

Edge cases: a missing or empty `result` still counts as an error, which keeps the `!!` valid. On a non-2xx reply the body is usually null, so the error text falls back to `response.message()`. `execute()` blocks, so the view model's init should launch this on the IO context.

Tests should cover:
- cities 99 and 100 being removed;
- only the city matching `selectedCityId` being flagged, and none when it is null;
- an empty result giving an error with the body message;
- a null body falling back to the HTTP message.